The logout screen's container layout field has a garbled, doubled name, containecontainerLayout. This makes the code hard to read and easy to mistype. It should be renamed to a clean, readable name everywhere it is used, and the logout screen should keep behaving exactly as before.

In LogoutActivity, the protected LinearLayout field is named containecontainerLayout. It is used in initView to set the background colour from the app configuration. The generated subclass LogoutActivity_ binds it with internalFindViewById(R.id.containerLinearLayoutAL). The name is clearly a typo, a fragment repeated at the front. I want to rename it to containerLayout.

The base class declares the field, and the subclass assigns it directly in its view-binding code. So both files have to change together, or the build breaks. I am keeping the field protected and keeping the view id as it is, so the binding still finds the same view. The null-tolerant binding, where a missing view leaves the field null, stays unchanged.

Other references to the old name elsewhere in the project still need a search. A compile check plus a quick run of the logout screen should confirm the background colour is still applied.